The property search results screen is hard to read and maintain because several local names describe something other than what they hold. In the row view, the variables named owner, apn and county actually show city/state/zip, owner and APN, so a comment has to warn readers that the names are wrong. The flag passed as the last value of each result has a name that doesn't say what it is. The adapter constructor also takes a parameter with an awkward name. Please rename these so each name matches its meaning. On-screen behaviour must stay exactly the same.

In the results loop, every PropertyInformationValues is built with a last argument that is always the string "false", whatever the server returns, and it is stored in a local called xosid. That name says nothing about the field. Since the value feeds the netadvquick slot, I will name the local netadvquick and keep it hard-coded to "false", as the comment above it says. The constructor call and its argument order stay as they are. I should check that the position in PropertyInformationValues really is the netadvquick field before I settle on that name.

In getView, the four TextViews are named address1, owner, apn and county. Those names don't match the layout ids, and three of them don't match the text they get. I will name each one after its id: header, subText1, subText2, subText3. I could rename them after the data they show, but then the names would go wrong again as soon as someone reorders what each slot shows. Names tied to the ids stay correct. The explanation of which data goes in which subtext view stays in the comment, minus the "whatever their ids suggest" warning. In the adapter constructor, context2 becomes context and the field is set with this.context. The inflater line right after it then calls getSystemService on the parameter, not the field, but both hold the same object, so nothing changes.

Nothing outside this file needs to change, because all the renamed names are locals or parameters. There is little to test beyond confirming that nothing changes: a rendered row should still show the joined address, then city/state/zip, then owner, then APN. Each constructed value should still have "false" as its last field.